The view binding classes for the server list item and several screens (the web page screen, the update prompt) call their view lookup helpers through binding.util.ViewUtils. The rest of the binding setup is Butter Knife: each class implements butterknife.Unbinder. These lookups should go through Butter Knife's own helpers so that all binding code depends on a single library. That way the screens can be built and run with the Butter Knife runtime alone, including in tests that drive the app under Robolectric.

The ServerAdapter$ViewHolder_ViewBinding class already implements butterknife.Unbinder. Even so, it resolves every view through binding.util.ViewUtils, using findRequiredView and findRequiredViewAsType. The required views are lnlServer, imgImage, tvCountry, imgState, imgQuality and tvTitleHeader. The other binding classes have the same split, so they depend on two helper sources when one would do. butterknife.internal.Utils offers methods with the same names and argument order: findRequiredView, findRequiredViewAsType and castView, each taking the source view, the id, a description string and, where needed, a class. Because of that, I can switch each class's import and call-site prefix and leave the arguments alone.

The other option is to keep ViewUtils and wrap or re-export it. That keeps a second dependency whose only job is to copy Butter Knife's internals, so I drop it. I keep the imgQuality lookup even though the holder has no field for it. It still enforces that the layout contains an ImageView with that id. In WebActivity_ViewBinding, the castView check on imgBack stays too, and the view is still kept so unbind can detach its click listener. UpdateActivity_ViewBinding needs the same import and prefix change. Any remaining users of ViewUtils in the project still need a look.

A test should inflate each layout through its binding and assert that the fields are set. It should also check that a missing or wrongly typed view still fails with the "field '…'" description in the message. Driving the web and update screens under Robolectric should show they bind without errors.